The public Vec method setCoords(double r, double i) does not set coordinates. It multiplies the vector by the complex number (r, i). Anyone reading call sites, such as the conic code where the comments speak of scaling, is misled. The method should carry a name that says what it does, with no change in behaviour.

In Vec, setCoords replaces re1 and im1 with their product by (r, i), using the usual complex formula. It probably does the same to the other components. The callers treat it as scaling. The conic routine scales each vector by the other matrix's (1,1) entry before adding the two. DefineAngleMark scales by the real number 0.001. TrTranslationPP and TrRotationPNumb scale by a point's third complex component. So the name is the only problem. I will rename the method to multiply and leave its body alone.

I could keep setCoords as a deprecated alias, but that keeps the misleading name in use. Instead I will rename it and update every caller: the conic code, DefineAngleMark, TrTranslationPP and TrRotationPNumb. I still need to search the project for any other callers of setCoords. A test should confirm that multiply gives the same results the old method gave, for a real scale factor and for a general complex one. It should also check that chained calls still return the same instance.